In TwoStringParcelCreator, the local names in createFromParcel (str, str2) and the newArray parameter (i) tell a reader nothing about what they hold. That makes field 1 versus field 2 easy to mix up. Rename them so the code reads clearly, with no change in behavior.

Right now createFromParcel reads the object header and loops until dataPosition reaches end. Field 1 goes into str, field 2 into str2, and anything else is skipped. Then it checks the end and builds a StringPairParcel from the two strings, either of which stays null if its field is absent. I'm renaming str to first and str2 to second, because that matches the order the StringPairParcel constructor takes them and the field ids they come from. newArray's parameter becomes size, the same name used in FlagsParcelCreator's newArray, and in the same spirit as the other parameter renames going in alongside this.

I'll leave the odd branch shape alone, where "fieldId != 2" skips and the else reads field 2. Reordering it would mix a logic edit into a pure rename, even though it would read more naturally. Nothing outside these methods can see these names, so no callers need updating. Existing parcel round-trip tests should still pass. One worth having sets only field 2 and checks that first stays null and second carries the value.